The background scan result worker no longer builds. It imports a device state callback from a package that has moved, and it reads its log tag through a property that is no longer there. Other classes have already moved to the shared log-tag accessor, and this worker should match them so the module compiles again.

In BackGroundScanResultWorker two references are broken. The import of DeviceStateCallback comes from a bare api package, but the device listener types now sit under app.bluetooth.api, where the state interface is called DeviceStateListener. The companion TAG reads BuildFlags.LogTags.logTag. The other classes I am touching, TagStats, MetricsJobService and FirmwareUpgradeService, all move to BuildFlags.LogTags.getLogTag(), so this worker should call the same thing.

For the import I want an aliased import, DeviceStateListener as DeviceStateCallback. Renaming every use inside the worker would work too, but the alias keeps the body unchanged and the change small. Before relying on the alias I need to confirm that DeviceStateListener has the same members the worker calls on the old type. TAG stays String?, so existing Log calls need no changes. There is little runtime behaviour to test. The check is that the module compiles and that the worker still logs under the shared tag.